The Robolectric host that drives the app through scripted steps cannot simulate the user leaving the app and opening it again from the launcher. A script can only act inside the activities it already has, so behaviour on relaunch, such as restored state or startup work, goes untested. It should be possible to close the running screens and start the main screen fresh within one run. Scripts would also benefit from printing which activity starts.

The host builds each activity through `start`, which resolves the class named in the intent and adds the `setup()` controller to `activities`. Tear-down happens only in `close()`, which pauses, stops and destroys the activities newest first and then destroys the services. The steps runner supports click, long, text, done, page, item, child and wait, and none of them restarts the app. I'll add a "launch" action, written "launch:" with an empty target, that closes the activities and then calls `launch()` again. The step ends with `break` rather than `continue`, so it gets the same half-second of looper time as the other actions before the next step runs.

I'll move the activity loop out of `close()` into a private `closeActivities()` and have `close()` call it before destroying the services. That way launch tears activities down exactly the way close does, but the services stay alive, as they probably would on a device when the user reopens the app. Clearing the list also keeps `find` from reaching into destroyed activities. I'll also print the simple class name in `start`, so logs show each activity as it opens, including the one opened by a relaunch. A test should pin down that after "launch:" there is a single fresh MainActivity on top, and that the services are not destroyed.